The API-level checks in PasswordActivity compare Build.VERSION.SDK_INT against bare numbers: 16 when choosing how to switch fullscreen on and off as the password field gains or loses focus, and 19 when picking the DeviceType value ("A" or "AO") sent with the primary and secondary product requests. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The same kind of check appears in other activities. These checks should state the Android version they mean, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In PasswordActivity, the focus listener on the password field clears FLAG_FULLSCREEN on focus when SDK_INT is below 16. Otherwise it runs something on the UI thread through runOnUiThread. On focus loss it hides the soft keyboard and sets the flag again when SDK_INT is below 16; at 16 and above it takes an else branch. Further down, two request builders, one for the primary MiriProduct and one for the secondary, send DeviceType "A" when SDK_INT is at least 19 and "AO" otherwise. I need to read all of these as magic numbers. The other activities have the same pattern, and some even add a comment just to say "API 16".

My plan is to write each literal as its named constant from Build.VERSION_CODES. That means JELLY_BEAN for 16 and KITKAT for 19. In the base activity, 11 becomes HONEYCOMB. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and threshold. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. Nothing changes at the boundary devices on API 16 or 19. I'm not adding a shared helper such as an isJellyBeanOrLater() method. The constants already carry the meaning, and a helper would hide the branch from lint's API checks.

The same rewrite goes into StepOneActivity, StepTwoActivity, PaymentActivity, MiriCardQRCodeActivity and MiriBasicActivity. Other places in the project still need a look for leftover literal SDK comparisons. There is no behaviour to test beyond making sure the project still compiles. The main check is that each operator and each value stays the same. A DeviceType test around API 19 could lock in "A" versus "AO" if one is wanted.